The component classes that wire the ad rendering graph create every pair of provider and collection lists for their set bindings through a helper with an unclear name that sits in an `androidx.activity` package, which has nothing to do with dependency injection. Anyone reading or editing this wiring cannot tell what the call returns, or why the counts passed to it matter. The wiring should create these lists through the injection library's own presized-list helper, so the intent is obvious and the generated-style code no longer depends on an unrelated class. Behaviour of the built graph must not change.

Today each set binding in this component is built the same way. Two lists are created with `androidx.activity.y_2.p(n)`. One holds single providers and the other holds collection providers. The entries are added, and both lists go into a `SetProviderFactory`. The comments insist that each count equals the number of adds that follow, for example 2 and 3 for the request lists and 8 and 3 for the client lists. So the helper clearly builds a list sized to an expected count. The name `y_2.p` says none of that, and neither does its package.

The library's own `dagger.internal.DaggerCollections.presizedList(int)` does exactly this job. Using it directly makes the intent readable. It also removes the tie to an unrelated package, so no one is tempted to "clean up" that class without knowing it backs the injection wiring. I could wrap the call in a local helper with a clearer name, but that adds a second copy of something the library already ships. The same swap is needed in `AppComponent`, `AppComponent3` and `RenderComponent`, and probably in further component classes. I'll add the `dagger.internal.DaggerCollections` import in each file and replace every call one for one, keeping the arguments unchanged.

The counts matter for one edge case. As far as I recall, `presizedList(0)` probably returns an immutable empty list, while non-zero sizes give a growable list where the size is only a capacity hint. In this file the lists created with 0 are `observerProviders`, `batchCollections` and `responseCollections`, and nothing is ever added to them, so that is fine. Still, the rule in the comments becomes stricter in one direction: if someone later adds an entry after a 0, construction would probably fail. I need to confirm that `y_2.p` behaves the same way for 0, and that its other sizes also return lists that accept adds. If it returns something different, the swap is not neutral and I need to know that before relying on it.

Comments need care too. This file's comments speak only of "numbers given" and counts, not of the method name, so they can stay. In `AppComponent`, one comment refers to "matching p(1) and p(1)" and should now say `presizedList(1)`. Other comments there and in `AppComponent3` still say "the argument to p", and those should be reworded so they don't point at a method that is no longer called. After the swap I'll search the whole project for remaining `y_2.p` callers. Whether `y_2` can then be dropped needs a look, because other code may use it for unrelated reasons.

The build has to have `dagger.internal` on the compile classpath for these modules. The runtime artifact normally provides it, but I should check the module dependencies rather than assume.

A test should construct each component with its modules and resolve the set providers, such as `clientFactory`, `adapterFactory`, `reporterProvider`, `batchProvider` and `bridgeWrapper`. It should check that each resulting set holds the same contributions as before, from both the single providers and the collection providers. It should also check that building the graph throws nothing, which pins down the empty-list cases. One focused assertion on `presizedList(0)` being used only where no add follows would catch a future count mismatch early.